Several names in the codebase are hard to read or misleading. The rank class has a setter parameter spelled "configg" and a default-rank field called "defaultr". Similar odd names appear elsewhere, such as "total", "eventt" and "defaultp". Rename them so the code reads clearly and new contributors don't stumble. Behaviour must not change.

In Rank, setConfig takes a parameter named configg only so it won't shadow the static field config. The default rank is held in defaultr. update() clears ranks, resets defaultr to null, then walks the "ranks" section. The first key whose default flag is true becomes defaultr and is skipped from the list, and getDefault returns it. None of this needs to change except the names. I'll name the parameter config and assign through Rank.config, which is the usual way to handle shadowing in a static setter. The field becomes defaultRank, and the javadoc must follow so it doesn't refer to a name that no longer exists.

Both names are private or local, so nothing outside Rank breaks. The same cleanup also touches other files. Prestige.defaultp is public, so any direct reader of that field must be updated along with it, and I still need to search for those callers. Because this is purely a rename, no new test is needed. Existing checks that getDefault returns the first default-marked rank, and that it stays out of the list, should still pass.